The RMS flows class for protecting and opening documents does not hold together. It refers to its progress states through an unclear name, `RMS_Flows$TaskState`, rather than a type declared in the source. The steps that continue a flow after an asynchronous answer cannot reach the methods they need, because those methods are private. The flows need to build, and every answer needs to carry the flow forward:

- email chosen,
- templates received,
- policy created,
- file opened,
- policy viewer closed.

Progress updates need to reach the UI thread so the user sees waiting, done and failure states.

Right now RMS_Flows posts every progress update as an RmsTask built with `RMS_Flows$TaskState.Starting` or `RMS_Flows$TaskState.Faulted`. I can't find a declaration of that name anywhere in the class, and I don't trust that name to resolve as a source-level type. `postTask` only posts when the task's flag is set, and it goes through `getSettings().getHandler()`. The steps that chain the flow are private: `writeProtectedStream`, `createPolicy`, `showPolicy`, `showPolicyPicker` and `loadTemplates`. Meanwhile `createPolicy`, `loadTemplates`, `showPolicy` and the email paths construct callback objects (`PolicyCreateCallback`, `TemplatesCallback`, `EmailPolicyCallback`, `PolicyViewerCallback`) that have to call back into exactly those steps.

The fix I want starts with declaring the states where the flows own them. I'll add a `TaskState` enum nested in RMS_Flows with NotStarted, Starting, Running, Completed, Cancelled and Faulted. Every posting site then says `TaskState.X`, and outside code writes `RMS_Flows.TaskState.X`. Next to it I'll add a `Signal` enum (Encrypted, Decrypted, None) for a Completed task to name which operation finished. How RmsTask consumes that tag still needs a look.

I'm keeping both enums nested rather than giving them their own files. They describe this class's progress reporting, and the callbacks already hold an RMS_Flows reference, so the qualified name reads naturally.

For the callbacks, I'm making them small package-level classes that hold the flows and the flow's parameters (user id, current policy, encryptImmediately, onSucceed). I'm not turning them into inner classes. That means the step methods lose `private` and become package-private, not public, so only the rms package can drive the flow.

- `TemplatesCallback` preselects the template whose name matches the current policy's name and then calls `showPolicyPicker`.
- `EmailPolicyCallback` stores the email in `checkUserEmailAsync` and calls `showPolicy`.
- `PolicyCreateCallback` sets the policy and runs `onSucceed`.

The policy viewer callback becomes `RmsFlowResultCallback`, and it needs two entry points on the flows. `onEncrypted` saves the policy's issued-to user as the current user, and does nothing when `userPolicy` is null. `onConsentResult` reloads the templates only when the user asked to change the policy. It passes `checkUserEmailAsync` and the current `userPolicy` with encryptImmediately false, so any new policy from the picker still waits for the encrypt dialog, and `onSucceed` follows it. When no change is asked for, nothing happens.

I'm also switching `postTask` to `getMainHandler()` so the UI-facing runnable runs on the main thread. The settings need to expose that accessor; if they don't yet, that needs a look.

Edge cases I'm watching:

- A null current policy must not break template selection. `TemplatesCallback` guards that, and the selection stays null.
- `EmailBytesCallback` and `RmsFileCreationCallback` must release their latch on every path (success, failure, cancel, and an exception while acquiring or reading). Otherwise the paths waiting on those latches block for good.
- `createPolicy` on the template path fills in the user id when it is empty, while the policy path uses whatever it holds. That difference stays as it is.

Tests should pin down several things:

- A failed or cancelled callback posts Faulted or Cancelled with its message, and the chain goes no further.
- A successful template fetch preselects the template whose name matches the current policy.
- `onConsentResult(false, …)` starts nothing.
- `onConsentResult(true, …)` starts a template load for `checkUserEmailAsync`.
- `onEncrypted` with no policy leaves the saved user untouched.
- Posted tasks are delivered through the main handler only when the flag is set.